The payment discount dialog reads the saved rounding ("erasure") preference for the current user in two places and carries redundant casts there, which the IDE flags. Clean these reads up so the code compiles warning-free without changing what the dialog shows.

In `NewLockPayDiscountShowDialog`, the saved rounding type is read in two places with `SPUtils.get(mContext, "user_erasure_type" + userEntity.getUserName())`. Both reads are wrapped in an explicit `(String)` cast. The first sits in the branch that only runs for the `text_collect_type1` pay type. The second runs before that same check in the rounding picker setup. Since nothing else changes, `SPUtils.get` probably already returns `String` or a generic type inferred from the assignment, so the cast only adds noise. I'll drop the cast at both call sites rather than suppress the warning or touch `SPUtils`.

Behaviour should stay the same. A null result still flows through without a cast error. The existing handling of type "0" and unknown values is left alone. A test should pin down that a stored type still drives the rounded label and radio selection for `text_collect_type1`, and that a missing preference still shows the unrounded money.